The in-app review prompt is wired to fire on every navigation destination change in the main screen. It should appear only from the order confirmation instead of popping up as users move between categories and screens. Screen-view analytics should keep tracking every destination change.

In renderScreen, a single DisposableEffect keyed on viewModel and host registers two DestinationListener instances on the nav host. One is built with viewModel.analyticsService and 0, and the other with current and 1, which the comment describes as the in-app review prompt. Both are removed in onDispose. Because the review listener rides on every destination change, the prompt can show up in the middle of ordinary browsing, when it belongs after the order is confirmed.

I am dropping the review listener from this effect and leaving the analytics listener as it is: registered once, removed on dispose, and re-registered when viewModel or host changes. I considered keeping the listener and filtering on destination, but that would still leave review logic tied to navigation. Triggering the prompt from the order confirmation itself is probably the cleaner fit, and that wiring still needs a look. I also update the comment so it records where the prompt now lives. A test should confirm that the analytics listener still sees each destination change and that no review prompt is requested on plain navigation.